The phone walk-through test stops short in a few places, so some screens go unchecked. When it opens a live course's web page, it leaves with the system back action and never checks that the page's own back arrow closes it. On the chapter list it never tries the search box. In 历年真题 it opens the paper list and backs out at once, without opening a paper. The walk should reach one level deeper here: the in-page back arrow, the search field taking focus, and a real paper (2024年真题) opening its start screen. Regressions on those paths currently go unnoticed.

Right now the walk calls back(next(...)) for the course's OrdinaryWebActivity and for ExamDetailsListActivity. Each screen is opened and then closed straight away. On QuestionBankChapterListActivity it waits for "第一章 数的运算" and taps it, and the edit_search field is never touched. The tests only prove these screens launch. A web page whose iv_back does nothing, a search box that won't take focus, or a paper list whose rows open nothing would all get through.

For the web page I keep the activity from next() and tap its iv_back view rather than calling back(). Then I assert page.isFinishing(). That checks the page's own arrow, which is what a user taps. I use isFinishing rather than waiting on a later screen because the arrow should just finish the activity. For the chapters I tap edit_search and assert isFocused() before going on to tap the chapter. Focus is the visible effect I can check without typing. Typing text would depend on how search results load, and that would make the test flaky.

For the papers, the rows load asynchronously, so I keep the activity and use await() to wait for "2024年真题" in its decor view, then touch it. I search the decor view because I'm not sure which container id holds the list, and the text is enough. The tap should open ExamAnswerReadyActivity. I back out of it and then out of papers, so the walk returns to where it was before the 我的 section. That needs an import for ExamAnswerReadyActivity. I also use assertTrue, which I should check is already imported in this test. The test now depends on the data source having a "2024年真题" entry. That is probably fine for this fixture, but it needs a look.